The view binding classes, including the one for the message list holder, find and cast their views through a helper, `m1.a_2`, whose methods `a` and `b` have unclear names. Nobody reading a binding can tell what a call does without opening the helper. Every binding also depends on that helper rather than on ButterKnife itself.

I want each binding to use ButterKnife's standard find-required-view and cast-view utilities directly. Every field must stay bound to the same view id with the same type and description. This makes the bindings readable and consistent with the library they implement.

`MessageAdapter$Holder_ViewBinding` fills the holder's fields in its constructor. `viewReadIndicator` and `viewDivider` are plain views, fetched with a single call to `m1.a_2.b(source, id, description)`. The text fields `tvMessageFrom`, `tvReceivedTimeAndDate`, `tvMessageSubject` and `tvMessageBody`, and the two `ConstraintLayout` fields, wrap that lookup in `m1.a_2.a(view, id, description, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. So `b` is probably the required lookup and `a` the checked cast. The names give no hint of this, so every call site is harder to read than it needs to be.

I'll replace each `m1.a_2.b` with `butterknife.internal.Utils.findRequiredView` and each `m1.a_2.a` with `butterknife.internal.Utils.castView`. Ids, description strings and target classes stay unchanged. I'm writing the class name fully qualified at each call rather than adding an import. The other bindings I'm converting do the same, and several of them drop their `import m1.a_2` line outright, so this keeps every binding in the same form. One alternative is to keep `m1.a_2` and just rename its methods. That would still leave a private copy of behaviour the library already provides, so I'm not taking it. Before I settle on the swap, I still need to confirm that `a_2` behaves the same as the ButterKnife utilities: it should throw on a missing view and on a type mismatch, with a comparable message. If it differs, the swap changes runtime behaviour.

`clForeground` is the edge case. Its field name does not match its id, `R.id.foreground`. The existing comment warns that renaming either side breaks the binding, so I'm keeping both the id and the `"field 'clForeground'"` description exactly as they are. The same conversion has to happen in every other `_ViewBinding` class that calls `a_2`. Once none remain, I need to check whether anything else still references `m1.a_2` before deciding whether it can go.

A test should inflate the holder's layout and check that each of the eight fields is non-null and of its declared type. It should check specifically that `clForeground` comes from `R.id.foreground`. It should also confirm that a layout missing one of these ids fails with an error naming the field, and that a view of the wrong type fails the cast. That way the failure behaviour is shown to be preserved, not just the successful path.